The seek bar custom view works, but its base panel, maximum, value setter and redraw method have meaningless names. The class comment has to explain which is which, and the screen that sets up the volume bar reads just as badly, with its own comment decoding the names. Anyone touching this code has to cross-reference the comment to understand a simple "set max to 100, set value to 100, redraw" sequence. I want these members to have descriptive names, with every caller updated, and the bar's behaviour, drawing and events left exactly as they are.

Right now the class keeps its base panel in `_vvvvvvvvvvvvvv3`, its upper limit in `_vvvvvvvvvvvvvvv5` (initialised to 100 in `_class_globals`), and exposes `_setvvvvvvvvvvvvv0`, which clamps the incoming value between 0 and the maximum and then calls `_vvvvvvvvvvvvv7`, which just invalidates the inner `Bar`. It is unclear why the members carry these names. The only way a reader can map them to their roles is the two-line note in the class Javadoc, and the volume setup on the other screen needs its own comment to say the same thing again.

The fix is a pure rename. I'll use `_mbase` for the panel, `_maxvalue` for the limit, `_setvalue` for the setter and `_update` for the redraw. `_value`, `_bar`, `_callerba` and `_meventname` already read fine, so they stay. `_setvalue` pairs naturally with the existing `_value` field. Once the names carry the meaning, the Javadoc sentence that decodes them is dead weight and goes away. The first part of that comment, which describes the bar and the `_ValueChanged` event, stays.

I considered keeping the old names and expanding the comments instead, or adding well-named wrapper methods that forward to the old ones. Both options leave two vocabularies in play. Wrappers would also leave the public fields with their bad names, and the other screen writes the maximum field directly. Renaming in place is simpler, and the call sites are few.

Every internal use has to follow the rename. That covers `_designercreateview`, where the base is wrapped and the bar is added at the panel's full size. It covers `_base_resize`, which centres the bar vertically using the panel height and then redraws. It also covers the inner `Bar` class: `onDraw` divides by `Math.max(1, max)` to avoid a zero divisor, and `onTouchEvent` scales the touch position by the maximum. None of the arithmetic, clamping or the cancel check changes, so a maximum of 0 still draws safely and touches still clamp to the range.

Outside the class, the volume layout code on the other screen sets the panel's left and width, calls `_base_resize`, assigns the maximum, calls the setter and then redraws. All of those references move to the new names, and its comment becomes a plain statement that both the maximum and the value get 100 before the bar is redrawn. I'll also search the project for any other holder of a `b4xseekbar` that touches these members. The class implements `BA.SubDelegator` with a `htSubs` map of `Method` objects, so subs may be looked up by name string somewhere. I still need to check whether anything calls the setter or redraw by name through that path. If it does, those strings have to change as well, or the calls would silently stop resolving.

For testing, the important part is that behaviour is identical. The setter should clamp below 0 and above the maximum, and it should trigger an invalidate. After designer creation the bar should fill the base. A resize should centre it with the given height. Dragging should still raise `_ValueChanged` only when the rounded value actually changes. On the volume screen, the bar should come up full at 100 out of 100, as it does today. A clean compile across the project will catch any reference I miss.